The launcher snapshot needs to read every row of the Widget table, but the app's Room database gives no access to the widget data. Widgets can't be captured alongside apps and shortcuts until there is one shared way to get at that table from the database.

Our Database class hands out its DAOs lazily. Each accessor such as appDao or customIconDao is synchronized, builds its DAO from `this` on the first call, and caches it in a field. LauncherSnapshot now reads widgets through a widgetDao, taking its database and running "SELECT * FROM Widget ORDER BY id ASC" against it. Database has no accessor for that DAO yet. WidgetDao itself only holds the AppDatabase in its constructor, so all I need here is a field and a matching accessor.

I'm following the existing pattern rather than building a new WidgetDao at each call site. That way every caller shares one instance, and the synchronized method keeps first creation race-free, just like the other DAOs. I also need to import app.launcher.WidgetDao. A test should check that widgetDao() returns the same instance on repeated calls and that its database is this Database.